The multi-speaker transcript edit fragment no longer builds against the current speech edit adapter, and the classes that now handle its edit callbacks cannot reach its state. Those classes need to read and update the view model, the speaker list and colours, the two content lists and the adapter, and they need to trigger saving. The screen should compile and behave as before: items are coloured by speaker, edits are keyed by position, and saves replace only the first two content groups. The sibling multi-speaker edit fragment needs the same fix to its adapter construction.

Right now every collaborator of MultiSpeakerEditFragment is private: the activity-scoped SpeechTextViewModel, the colour table, the speakers list, firstContents and secondContents, the SpeechEditAdapter field and saveContents. The adapter is built in initView directly from the two STContent lists. Two things break this. The adapter constructor probably now takes untyped ArrayList<Any> lists, which is how SttEditMultiFragment now builds it too. And the logic that responds to speaker and text edits lives in separate callback classes (the sibling fragment passes itself into SttTextEditCallback), so that logic has to reach into the fragment.

I will drop the private modifier on the members those classes touch and leave speechTextContents private, because I don't expect anything outside to need it. Narrower visibility or passing the values through constructors would also work. But the sibling RealtimeKeypointsFragment is being opened up the same way, and keeping one pattern across these fragments is simpler. For the adapter I will cast both lists to ArrayList<Any> and suppress the unchecked warning. Because of erasure the cast does nothing at runtime. The risk is that if the adapter ever puts a non-STContent item into a list, code that reads firstContents as STContent fails later and far from the cause.

Two things about the lists do not change. firstContents is a var that initData rebuilds, so the adapter keeps the instance it received in initView. Now that the property is public, outside code could reassign it too, and the adapter would not see the new list. Position callbacks index firstContents, so those positions must still line up with the adapter's list. A test should check that colours wrap after ten distinct speakers, that position callbacks resolve to the right STContent, and that calling saveContents from outside still replaces only the first two content groups.